In the album photo adapter, the click handler and the listener interface use misleading names: a local variable called `position` and a parameter called `message` both actually carry the photo id. Comments explain the mismatch. The names should say what the values are, so readers and implementers aren't misled.

Right now the photo click handler stores `albumPhoto.getPhotoId()` in a local named `position`. A comment warns that it is the photo id, not the row index. The handler then passes it to `onPhotoPressed`. That method is declared with a first parameter named `message`, and a Javadoc note says it is really the photo id. The code behaves correctly. The names are simply wrong, and the comments exist only to make up for them. Anyone implementing `OnAlbumPhotoAdapterListener` sees `message` in the signature and could easily treat it as text or as an index.

I'll rename both to `photoId` and drop the two comments, since the names will carry that meaning. Parameter names are not part of a Java method's signature, so implementers of the interface keep compiling. Their own parameter names probably still deserve a look later. Behaviour does not change, and the null check on `adapterListener` stays. A test only needs to confirm that a click still passes the photo's id and its feed item to the listener.